When the registration screen creates its presenter, it stores it as the interface type and then has to cast it back to RegistrationPresenterImp before dependency injection can fill it. The cast is clumsy and hides the real type. I want the presenter created and injected without the cast, while keeping the guarantee that injection happens before the presenter is returned.

Right now createPresenter builds a RegistrationPresenterImp from an AndroidResourcesProvider and assigns it to a variable typed as RegistrationPresenter. The component's inject method takes the implementation type, so the code casts back to RegistrationPresenterImp, and a comment explains why the cast is there. That cast exists only because the local variable was declared with the wider type. If I declare the local as RegistrationPresenterImp, inject takes it directly. The method still returns it as RegistrationPresenter, because the implementation is assignable to the interface.

I considered adding an inject overload on the component for the interface. I rejected it because injection probably has to target the concrete class whose fields carry the annotations. The order of work stays the same: construct, inject, return. The part of the comment about fields being set before any click can reach the presenter still holds, so I keep it and drop only the sentence about the cast. There is no change in behaviour, so no new test is needed.